Job details tests do not yet cover connecting a wait-listed business. A consumer can connect one in two ways: by tapping Connect on the wait list of the job details screen, or by opening the link texted to them, which carries action=connect and the wait-listed assignment's id. Both paths need a Robolectric test against the stubbed backend. The first should show the business (Westside Wiring) moving into the connected list and the wait list disappearing. The second should leave the backend listing that assignment among the job's connected ones. These flows touch money and leads and currently break silently.

The job details test class already drives JobDetailsActivity through AppHost with JobsFixture and the BackendRule stub. Its existing tests launch the screen, wait with host.runUntil, click views and check the started intents, such as the PDF viewer one. Nothing yet exercises the wait list. The two entry points to connecting a wait-listed business are the Connect button in the wait list's rows and the texted deep link. They differ enough that one could break while the other keeps working, so one test walks through both.

For the button path, I sign in with a posted job and open its details. I wait until the RecyclerView connected_waitList has exactly one child, then click connected_btnConnect on that child. The outcome I care about is what the user sees. Westside Wiring now appears in the texts of connected_recAssignments, and the connected_waitlist_assignments container goes to GONE. I put this in a helper, assertConnected, which waits for both conditions together and then asserts each one. If it times out, the failure message then shows the connected texts rather than a bare false.

For the link path I post a second job, for Electricians, and wait for it to be stored so the app knows it. I take the wait-listed assignment id from the backend state. Index 3 of getAssignmentIds for that job is probably the wait-listed one in the stub's fixture, and I still need to confirm that ordering in the stub. I don't hand-build the intent. Instead I run the real ConsumerDeepLinkActivity with Robolectric.buildActivity, using an ACTION_VIEW intent for the sms/jobDetail URL with job_id, action=connect and ja_id. I then launch JobDetailsActivity on whatever intent the trampoline started. This way the URL parsing and the extras it forwards are covered too, and the test does not assume which extras JobDetailsActivity reads.

I check the link path against the backend, not the screen. That is the end-to-end fact: the connect request actually went out with the right assignment. I need a way to read the job as another of the user's devices would see it, so JobsFixture gains legacyApi. It calls the "?function=" endpoint with the user's kiwifruit and returns the whole body. The HireFlowJobTest uses it as well, to check is_hired. In this test, isConnected parses get_job with Gson's JsonParser and checks whether data.job.assignments has the assignment id as a key. That assumes connected assignments are keyed by id under that object and wait-listed ones are not, which I should verify against the stub's response shape. Parse or network errors are wrapped in AssertionError so they can be used inside the runUntil lambda.

There are a few edge cases. The second job has to exist on the device before the link is opened, which is why awaitJobStored comes first. The button path runs on the first job and the link path on the second, so the first connect cannot leave state that makes the second pass falsely. The polling uses the existing 10_000 ms bound to stay consistent with the other tests.

The test should pin down three things: Westside Wiring moves to the connected list, the wait list hides after the button connect, and the backend records the link-connected assignment as connected.